In ConfirmOrderTask.onPostExecute, the local list that collects the chosen order options is named OrderType. The capital letter makes it look like a class. It also nearly collides with the per-item variable orderType in the same loop, so the code is easy to misread. Rename the list to follow Java local-variable conventions and to read clearly as a collection, with no change in behaviour.

Right now onPostExecute builds an ArrayList<CartOrderItem> called OrderType. It walks activity.selectedAttrs, skips entries whose id is "-1", and adds a CartOrderItem named orderType for each of the rest. It then passes the list as the "net.teldemex.tg.intent.extra.TYPE" extra to ConfirmOrderActivity. The two names differ only in the case of the first letter, and the capitalised one reads like a type. I want a lower-camel plural, orderTypes. It signals a collection and stays visibly distinct from the single orderType inside the loop.

The variable is local to the method, so only its declaration, the add call and the putExtra call need updating. No other code refers to it. The intent extra key and the list's contents and type stay exactly as they are, so ConfirmOrderActivity reads the same data. No test needs new behaviour pinned down. At most, an existing check that the TYPE extra holds the non-"-1" selections should still pass unchanged.